The callback method on the annotation event listener interface is named `onEvent`, which is too generic and easy to confuse with other event callbacks. Listener implementations and the places that invoke them should use the clearer name `onAnnotEvent`, and all of them must still compile together.

Today the stamp placement callback implements `AnnotEvent.AnnotEventListener` by overriding `onEvent(AnnotEvent, boolean)`. When the current page is visible, it refreshes the stamp's view rect and, on success, builds a fresh `AnnotEvent` holding `mInk` and passes it on through `mListener.onEvent(evtObj, true)`. The bare name says nothing about which event system the method belongs to. I am renaming the interface method to `onAnnotEvent`. Because `@Override` is present, every implementation has to be renamed at the same time or the build fails. That includes this class, the annotation select listener, and probably other implementers and callers elsewhere in the project.

I am keeping behaviour exactly as it is. The page-visibility gate stays, the incoming success flag is still ignored, mListener is still told true, and on OFDException only mCallback hears about it. I will search the project for any remaining `onEvent` implementers or calls on this interface, including anonymous classes and lambdas. A test should confirm that mListener still receives the forwarded event with mInk when the page is visible.